The Init classes that wire up the results screens are full of explicit casts on every view lookup, such as a TextView cast in front of rootView.findViewById. This is true for the GD 4D setup and for the sibling classes too. These casts are redundant now that findViewById is generic. They add noise to long blocks of near-identical lines and keep lint warnings alive. I want these lookups cleaned up so they read as plain assignments to the typed fields. The screen should behave exactly as it does today, including ad banner setup and the existing null handling.

Today the GD 4D initialiser returns early if rootView is null. Inside a try block it resolves about thirty views by id. These are the date/draw-number TextView, two ImageViews for the "new" and notification badges, the first three prizes, ten starters, ten consolations and three jackpot texts. It also resolves two FrameLayouts that host banners 16 and 17. Every one of these lookups is wrapped in an explicit cast, like (TextView), (ImageView) or (FrameLayout). After the lookups it builds AdViews and adds them to the frame layouts, and further down it presumably calls setText and loadAdView, as the comment there says.

The casts exist because findViewById used to return a plain View. Its signature is now generic, declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Because each of these is assigned straight to a field of the concrete type, the cast adds nothing and the inferred type already matches. Lint and the IDE flag each one as a redundant cast. The InitMagnum4d class already mixes both styles, with cast-free assignments for its 4D prize fields sitting next to casted ones. The inconsistency is visible there too.

I will drop the casts and keep everything else as is: same fields, same ids, same order, same try block. I am not changing to view binding or to collecting the prize views into an array, even though the _01 to _10 naming suggests that. That would be a real refactor across several classes and their layout usage. The aim here is a mechanical cleanup that cannot change behaviour. The same edit goes into InitSarawak3d4d, InitSabahLotto, InitGd6d and InitMagnum4d so the classes stay uniform. Other Init classes should get a quick look for the same pattern.

One edge case: the cast and the inferred generic behave the same at runtime. In both cases a type mismatch between the layout and the field shows up as a ClassCastException at the assignment, and a missing id still yields null. Because of that, the null-handling path does not change. In the classes where the visible catch is NullPointerException, a later null dereference still lands there. In InitMagnum4d the comment about skipping setText and loadAdView still describes what happens. The one thing to be careful about is any lookup whose result is used inline rather than assigned to a typed field. There, inference would pick View or need an explicit type witness. Every lookup touched here is a direct field assignment, so that case does not arise.

The ad code is untouched apart from the two FrameLayout lookups. mAdView16 still takes activity.getInlineLimitAdSize() and mAdView17 still takes activity.getInlineAdSize(). Both are created before setText and loadAdView, as the existing comment explains. The build must target an SDK where the generic findViewById is available. That is probably already the case given the cast-free lines in InitMagnum4d, but I should confirm it in the build configuration.

For testing, there is no new logic to pin down. The useful check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke or instrumented test that inflates the GD 4D layout and runs the initialiser should confirm that each field is non-null and of the expected type, and that both banner frames receive an AdView.